Building the item id or name for a takeout time fails when the begin or end time is not set: a null time crashes instead of producing text. A missing time should show as empty text, so partly filled entries can still be listed.

Right now getTime(Integer) divides realTime by 60 straight away, so a null argument is unboxed and throws. getItemId passes getBeginTime() and getEndTime() into getTime and wraps each result in StringUtils.nullToEmpty. That wrapping is useless today, because the exception is thrown before nullToEmpty runs, and getTime never returns null anyway. So any record with an unset begin or end time breaks the id, and probably the name too if it is built the same way.

The fix belongs in getTime. It should return null for a null input, which lets the existing nullToEmpty calls in getItemId work as intended and show a missing side as empty. I could instead check for null in getItemId, but then every caller of getTime would need the same guard. I also update the comment in getItemId. A test should pin down that 660 and 840 still give "11:00~14:00", that a missing end gives "11:00~", and that both missing give "~".